The semantics lambdas in DispatchLambda (case 12, which applies a border style, and case 24, which sets cursor handle info) cast their receiver to our own accessibility.PropertyReceiver. When Compose invokes them with its real semantics receiver, that cast does not match. The lambdas should accept Compose's semantics receiver directly, so that border and handle properties land in the actual semantics configuration.

Right now case 12 casts obj to accessibility.PropertyReceiver and then calls BorderDescriptor.applyTo with the style value. Case 24 casts to the same type and calls set with SelectionProperties.handleInfoKey and a HandleInfo built from the cursor position, HandleAnchor.Middle and true. The tests build a PropertyReceiver and read back through its config field. So the code and its tests go through a wrapper that is not what a semantics block actually receives. I'll cast to androidx's SemanticsPropertyReceiver in both cases. That is the interface semantics lambdas are typed against. I won't try to adapt the wrapper, since that would only hide the mismatch. BorderDescriptor.applyTo probably needs to take SemanticsPropertyReceiver now. That needs checking, together with any other cases or files that still use PropertyReceiver, and whether the class can be deleted.

For the tests, SemanticsConfiguration is a concrete SemanticsPropertyReceiver that also supports indexed get. I can pass it straight to run and read values with receiver[key] rather than going through receiver.config. The border test should pin down that the exact same StyleValue instance is stored under BorderDescriptor.borderKey, with assertSame. The cursor test should check an equal HandleInfo at the packed Offset(3f, 4f) position under handleInfoKey. The PropertyReceiver import in the test becomes unused, so it goes.